Several TimeUtil helper names are misspelled: getSecend, getFormatYearMothDay, covertList and covertOpenList. The password and record screens and the tests call them, so the typos spread everywhere and make the helpers harder to find. Give them correctly spelled names with no change in behaviour.

TimeUtil.getSecend parses a "yyyy-MM-dd" string into epoch seconds, and returns -1 when the text is not a date. getFormatYearMothDay formats a Calendar into that same pattern. In this activity the save path turns the start and end time texts into seconds and clamps negatives to 0. The date picker callback writes the formatted day into tv_time_show. The only problem is the spelling. I am renaming to getSeconds and getFormatYearMonthDay, and also to convertList and convertOpenList, and keeping each body exactly as it is. The -1 fallback and the clamp to 0 stay untouched.

I could keep the old names as deprecated aliases, but they would only keep the typos alive. So I am renaming outright and updating every caller. That includes the add and edit manager and common password activities and the Java tests, which call through TimeUtil.INSTANCE. The record list screens that call the two convert helpers probably need updating too, and I will check them. The compiler will catch any caller I miss. A local variable in some callers, formatYearMothDay, keeps its typo, but that does no harm. The existing tests that compare stored STA_TIME and END_TIME with getSeconds("2030-01-01") and getSeconds("2030-02-01") keep pinning the behaviour.